Saving a replied poster application's finished images is broken. When the detail screen's save is tapped for a record with several images, the saves race each other: one image can be written twice while another is missed, and progress dialogs pile up. Every image in the record should be saved once, with one toast per save and no progress dialog left on screen.

Today saveImage writes the url into the static ImageSaveUtil.url, clears view, opens a new ProgressDialog and starts saveRunnable on a fresh Thread. saveRunnable reads the statics while it runs. When the caller invokes saveImage for each image back to back, the second call overwrites url before the first thread reads it. Both threads can then download the same image, and the earlier dialog reference is lost, so it may never be dismissed.

I keep the statics rather than rewrite saveRunnable to take its inputs, because that runnable and its handler probably depend on them. Instead, a single-thread executor runs the saves one after another, and each queued task sets url and view just before calling saveRunnable.run(). That way url and view always describe the running save. I only create a dialog when none is showing, so one dialog spans the batch. Whether it is dismissed exactly once at the end, and not after the first save, still needs a look at the handler. A test should seed two images of different sizes, wait for one toast per save, check that the two saved files differ, and check that no dialog is still showing.